The binding class for the challenge screen, ChallegeBinding, does not follow the same view order as the other binding classes being brought in line. Its fields, constructor parameters and bind() lookups all run tvNotViewed, noDataView, clDayOneInfo, mScroll, tvViewed, llHeader, rvCourseContents. The wanted order is tvNotViewed, rvCourseContents, llHeader, tvViewed, noDataView, clDayOneInfo, mScroll. This matters for two reasons. The order decides which view a "Missing required view with ID" error names first when several are absent. And a consistent order lets anyone who builds the binding directly rely on one known argument order.

Today ChallegeBinding.bind(View) walks the required IDs one at a time inside the missingId block. It resolves each one through com.facebook.internal.security.b.r and breaks out on the first null. The order is tvNotViewed, noDataView, clDayOneInfo, mScroll, tvViewed, llHeader, rvCourseContents. That same order is used for the public final fields and the constructor parameters. If a layout lacks several of these views, the NullPointerException names whichever comes first in that sequence. On a successful bind the constructor receives the views in that order.

I want one ordering applied to all three places: fields, constructor and lookups. The order is tvNotViewed, then rvCourseContents, llHeader and tvViewed, then noDataView, clDayOneInfo and mScroll. Other binding classes are getting the same treatment. RlPlaceholderBinding now runs placeholderText, noInternetLayout, containerLayout, progressWheel. WeekProgressBinding now starts tvDayOne, tvDaySeven, tvDayFive, pbWeekProgress, tvDayThree. So this class should match the convention rather than keep its own.

I could reorder only the lookups in bind() and leave the constructor alone. That would fix the error-reporting order but keep two different orderings in one class. A reader could then easily pass arguments to the wrong slot. It is better to keep the field declarations, the assignments, the constructor signature and the final new ChallegeBinding(...) call in the same sequence. Nothing else about bind() changes. The cast of rootView to LinearLayout, the casts on each found view and the getResourceName-based message all stay as they are.

The main risk is any direct caller of the constructor, which probably exists only in generated or test code, but that still needs a look. An old-order call would likely fail to compile rather than go wrong quietly. The third argument moves from View to RecyclerView, and a plain View does not fit there. Still, tvNotViewed and tvViewed are both TextView, and llHeader and rootView are both LinearLayout. So I need to check each positional call against the new order and not rely on the compiler alone. The same review applies to callers of the sibling bindings I reorder. It also applies to the fragment that now binds its infinityOld view with BannerAdBinding instead of OldBannerAdBinding.

A test should bind a complete layout and assert that each field points at the view with its matching ID. In particular, rvCourseContents, llHeader and tvViewed must not be swapped with neighbours of the same type. A second test should inflate a layout missing, say, both rvCourseContents and noDataView. It should assert that the exception message names rvCourseContents. That pins down the new lookup order: rvCourseContents is now checked before noDataView, where before it was checked last.